The confirmation dialog class is named ConfirmDialog2, which says nothing about what it does. Every confirmation or warning prompt in the app (the visa KYC prompt, the KYC-required notices, account cancellation, coupon tips) should use a dialog class whose name says it is the standard warning dialog. Call sites keep the same builder API and behaviour.

The dialog class under com.cynetia.baneks.ui.dialog is used through its nested ConfirmBuilder. In CadToCnyPaymentMethod, when the method is "visa" and a_2.x("success") is false, I build one, set the visa_kyc_tips content, attach a KycRedirectListener2 and show it. The other callers follow the same pattern with setTitle, setContent, hideCancel and setListener. The problem is the class name: the "2" gives no hint of purpose, so I am renaming the class rather than adding a wrapper or alias. A wrapper would leave two names for one dialog.

The rename touches the dialog class itself and every importer. That includes the single-class import in TakeOrderObserver, which imports ConfirmBuilder directly, and callers I still need to find with a project-wide search. Layout or resource references to the class probably need a look too. Behaviour should not change. A check should confirm that the visa branch still shows the KYC tips with the redirect listener, and that hideCancel dialogs still show only the confirm button.